The contact-us fields binding class reaches into data-binding internals. It sets the included toolbar's containing-binding field directly, reads the root view through a raw field, and calls the toolbar's rebind through an unclear short method name. It also lacks the variable-setting and field-change hooks that other bindings provide. It should go through the supported public data-binding API so it builds and behaves like the rest of the project's bindings.

Right now the constructor links the included toolbar by assigning includedToolbar.mContainingBinding = this, and only when the include is non-null. executeBindings sets the toolbar title from mRoot's resources when dirty bit 0x4 is set. On every pass it calls toolbarBinding.d(), which is an unclear name. I want to keep this behaviour but express it through ViewDataBinding's own API. That means setContainedBinding for the link, getRoot() for resource lookup, and executePendingBindings for the per-pass toolbar flush. The sibling bindings (ContactUsBinding, CardOptionsBinding, ConnectedTripsBinding, and the others) get the same treatment.

This class declares no variables and observes no fields, so setVariable and onFieldChange both just return false. Unlike ConnectedTripsBinding, no variable IDs need dispatching. The null guard on the include stays. executeBindings still calls toolbarBinding without a null check, which is unchanged here. A test should check that the toolbar receives the contactus title after invalidateAll and executePendingBindings, and that setVariable returns false for an arbitrary ID.